The activity view-binding classes have names that don't match their screens: `LanguageSelectionBinding`, `DisclaimerBinding`, `DeletedContainerBinding`, and `PreferencesEditor` for the status saver screen. We want each activity's binding to follow the `activity_*` layout naming, so the screen a binding belongs to is obvious.

Each activity today holds a `lateinit var binding` of a generated type, inflates it from `layoutInflater` in `onCreate`, and passes `binding.root` to `setContentView`. The type names are inconsistent, and in the worst case `StatusSaverActivity` uses `PreferencesEditor`, which says nothing about the screen. View binding takes the class name from the layout file, so the real fix is probably renaming the layouts to `activity_language_selection`, `activity_disclaimer`, `activity_status_saver` and `activity_deleted_container`. I would rename rather than alias the types, because an alias would leave the layout names still mismatched.

In this file, `LanguageSelectionActivity`, only the import, the field type and the `inflate` call change. The inflate-then-`setContentView` flow stays as it is. Every other reference to the old names needs a search, including `setContentView(R.layout...)` uses, `include` tags, other Kotlin or Java files, and fragments that reach into `binding`. A compile plus a launch of each affected screen should confirm that every binding inflates and that its child view ids are unchanged.